A ComponentPlayer that has been created but not yet started and not yet shown on screen cannot paint its loading screen. Painting it into an offscreen image, as in a headless test, does not produce the loading screen's white ground. The loading screen should paint whether or not the component is displayable, so embedders and tests see it before the content plays.

During setup, ComponentPlayer reads sceneWidth and sceneHeight from its parameters and creates bufferImage with the component's createImage. That AWT call returns null while the component is not displayable, meaning it has no peer yet or runs headless. A freshly constructed ComponentPlayer that nobody has added to a frame therefore probably ends up with no buffer. Painting the loading screen then has nothing to draw into, so nothing appears. I could delay creating the buffer until the component has a peer, or check for null in paint. But the buffer only needs to be an offscreen RGB raster, so building a BufferedImage of type TYPE_INT_RGB directly is simpler and works in every state. I still need to check that the other code using bufferImage needs only an Image and its Graphics, so the concrete type does not matter. I also need to add the BufferedImage import.

The test should build a ComponentPlayer without starting it, size it to SampleContent.SIZE, and paint it into a BufferedImage. It should then check that the centre pixel is white, ignoring alpha. That pins down that the loading screen paints with no peer and no running player. Because the player is never started, the test need not stop it.